The image-request builder has a two-integer `placeholder(width, height)` overload that looks like a placeholder setting. The certification screens use it to ask for images at the ImageView's current size, right after the real placeholder drawable is set. Readers easily misread it or treat it as a duplicate. The size request should have a name that says what it does, and every call site should use it.

In this activity, each ID-card slot loads the picked image with `placeholder(R.mipmap.idcard_add)` and then calls `placeholder(idcardNIv.getWidth(), idcardNIv.getHeight())`. The comment above the first slot says the second call requests the image at the view's current measured size, so it is a size override with a placeholder name. Seeing `placeholder` twice in one chain suggests the second call overwrites the first. I want to give the size call its own name, `setOverrideSize`, on the request builder, and keep its behaviour. Adding a comment at each call would leave the misleading name in place.

If I remove or rename the two-int overload, every caller has to move to the new name, or the build fails. That includes the three slots here and the matching calls in ModelCertificationActivity, both when a photo is picked and when saved URLs come back from the server. Other callers probably exist, so I'll search the project for the two-int form. One edge case stays as it is: if the view isn't laid out yet, `getWidth()` and `getHeight()` may be 0, and I need to check how the loader treats a zero override. A test should pin down that `setOverrideSize` sets the request's target size and leaves the placeholder drawable unchanged.